The four click handlers on Screen1 repeat the same logic. The Hindi and English card handlers each store a list number under "variable" in Store_DB, close the screen and open Screen2 with that number. The night-mode on and off handlers each store a number under "value" in Tiny_DB1. The copies differ only in the number passed. That makes them easy to let drift apart: changing the screen name or a storage key means editing two places each time. I'd like each pair to share one implementation, with what every button does left exactly as it is.

Right now hindi_card$Click and english_card$Click each call runtime.setThisForm() and store ONE or TWO under "variable" through STORE_DB with STORE_VALUE. Each then takes open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, runs close$Mnscreen, and opens "Screen2" with the same number, using OPEN_SCREEN2_LOCATION. night_on$Click and night_off$Click each call setThisForm() and store ONE or TWO under "value" in TINY_DB1. Within each pair the bodies are identical apart from the IntNum constant. That constant is the only thing the shared code needs as input.

I'll add two static helpers that take an IntNum. One does the store/close/open sequence and the other does the night-mode store. Each handler reduces to a single call with ONE or TWO. I make them static because they only touch runtime and the static constants, and the existing bodies already use those without an instance. That is probably fine, but I should check that runtime and the constants are actually static fields in this class. I'll keep the handlers' public signatures and Object return types, since the event dispatch probably looks them up by name. Folding everything into one generic helper that takes a component, key and value would hide the screen-switching step that only the language cards do. Two small helpers with doc comments make the intent clearer. Those comments say 1 means night mode on and 2 means off.

The order of operations has to stay exactly the same. The store happens before close-screen, and close-screen happens before opening Screen2 with the start value. Only the final open-screen result is returned. The night helpers return the callComponentMethod result just as the handlers do now. setThisForm() has to remain the first call in each helper. Since the helpers are static, nothing depends on `this`, so the refactor changes no behavior. No other callers need updating.

A test should pin down four things. Tapping the Hindi card writes 1 to "variable" and opens Screen2 with start value 1. The English card does the same with 2. The night on and off buttons write 1 and 2 respectively to "value" in Tiny_DB1. It should also check that the screen closes before Screen2 opens.